The reply-detail click listener and the question-detail reply adapter are named ReplyClickListener2 and ReplyAdapter2. Those numbered names don't say which screen each one serves, which makes the code hard to read and easy to mix up with similar classes. They should have descriptive names, and behaviour should stay exactly the same.

In QuickaskReplyDetailActivity, the back, action and avatar views each get a ReplyClickListener2 built with the activity and an index of 0, 1 or 2. The listener's own comment says these mean back, refresh comments and avatar on the reply detail page. QuickaskDetailActivity builds a ReplyAdapter2, a subclass of ReplyAdapter, and later casts the list's adapter back to it to call loadMore. The "2" suffix carries no meaning. A name that says which screen a class belongs to is clearer than adding a comment or merging the classes, and it changes no logic.

I'll rename the listener to ReplyDetailClickListener and the adapter to QuickaskReplyAdapter, and move each file to match. Every reference needs updating: the three setOnClickListener calls, plus the import, the construction and the cast in QuickaskDetailActivity. I'll also rename the local variable replyAdapter2. Other references to the old names may exist elsewhere in the project and still need a search. A clean build is the main check, and the clicks and load-more should behave as before.